The event that carries a chosen shipping address from the address list back to the order screen is named AddressHolder. That name hides its purpose as an event-bus message. Rename it so its role as an address-change event is clear wherever it is posted or handled.

Right now AddressListActivity posts an AddressHolder when an item is clicked, then finishes. OrderCommitActivity picks it up in onEvent(AddressHolder) and copies its address field into the local address. When that field is non-null, it shows the contact in receiverView. The class only stores a reference, and it may hold null. The name describes a container, not an event. Every other piece in the ui.event package is a bus message, so "Holder" reads oddly.

I'm renaming the class to AddressChangeEvent and keeping its fields and constructor exactly as they are, so the behaviour stays the same. The bus probably dispatches on the parameter type of onEvent. That means the poster and every subscriber must switch together, or the order screen would silently stop getting the address. I still need to search for any other subscribers to the old type. A test should post an event with an entity and check that receiverView shows its contact, then post one with null and check that address is cleared.